LoginPrefs exposes stored preferences through Java-style getter and setter methods, and club tier data is read through two accessors, getLorvaLinInfo() and getClubInfo(). Callers in the loan screen and across the app should instead read and write the club info and login flag as plain Kotlin properties, through one consistent name. Every screen should keep the same behaviour, including the tier sent in analytics events.

Right now KerryLoanActivity calls LoginPrefs(this).getLorvaLinInfo()?.tier?.lowercase().orNonLogin() for both the register view event and the apply event. It passes LoginPrefs(this).getLogin() into the terms dialog setup. Elsewhere, presenters write with setLorvaLinInfo(model), and several screens read the same tier through getClubInfo(). That is two names for what is probably the same stored club info. I am turning LoginPrefs' club info and login flag into Kotlin properties named lorvaLinInfo and login. That lets callers use property syntax and assignment, and it merges getClubInfo() callers onto lorvaLinInfo. I am not keeping the old methods as deprecated wrappers, because that would leave the duplicate accessor in place. getMemberInfo() stays a method for now.

This file needs only the mechanical swap. The null-safe chain and the orNonLogin() fallback stay as they are, and so does the lowercase() call without a locale here. The other call sites need the same swap: NewShipAtShopActivity, CreateMultiShipmentFragment, TrackAndTraceSearchFragment, ConvertKCashActivity, the presenters, ShipmentStore, and the former getClubInfo() callers. I still need to check that getClubInfo() really read the same stored value before I merge it. A test should confirm three things: the tier string for a stored tier is unchanged, the non-login fallback still applies when no info is stored, and the login flag reaches the terms dialog as before.